The delivery-time tab adapter extends the short-named pager base g0_2 and overrides the terse methods c(), d() and o(). Readers cannot tell what it does, and it does not match the standard androidx pager API. It should read as an ordinary FragmentPagerAdapter: take a FragmentManager, and provide getCount, getPageTitle and getItem, with unchanged behaviour.

Today FragmentTabAdapter extends g0_2 and takes a b0_2 in its constructor. Its c() returns the size of fragmentList, d(position) returns the matching entry of titleList, and o(position) returns the matching fragment after a d_2.k null check. The meaning of those letters is unclear. A sibling adapter, TabsPagerAdapter, is being moved to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem in the same way. g0_2 is declared as a thin subclass of FragmentPagerAdapter, so I extend FragmentPagerAdapter directly rather than keep going through that alias. Both adapters then name the real API, and the compiler checks the overrides against real androidx signatures.

The method bodies stay the same, including the parallel-list indexing that addFragment keeps aligned and the d_2.k null check. I leave x.d_2 alone here and do not swap in Intrinsics as the sibling does. Whatever constructs this adapter probably passes a fragment manager already, but the callers need a look so they compile against the FragmentManager parameter. A test should pin down three things: getCount equals the number of added fragments, getPageTitle(i) and getItem(i) return the i-th title and fragment, and an index out of range still throws.